The review screen's live-data observer calls static forwarding helpers on ReviewFragment (onScenarioTopicLoaded, onFlashcardsLoaded, onCustomQuizDataLoaded) to reach the fragment's private handlers. That is an extra layer of indirection. The observer should deliver scenario topics, flashcards and custom-quiz data straight to the fragment's own handlers, with the same behaviour as today.

Today ReviewFragment keeps handleScenarioTopicLoaded, handleFlashcardsLoaded and handleCustomQuizData private. ReviewObserver can't call them, so it switches on its type field and goes through static ReviewFragment helpers that take the fragment as an argument. Each handler stores its payload (mTopicAsset, mFlashcards, or mCategoryInfoHolder and related fields) and, from the visible lines, at least the custom-quiz and flashcard paths end by calling updateFlashcards(). The static hop adds nothing except access.

I'll drop the private modifier so the three handlers become package-private. I won't make them public, because ReviewObserver probably sits in the same package and the handlers shouldn't leak further. Then ReviewObserver calls fragment.handleX directly for case 0, case 1 and the default. I'm assuming the static forwarders are only used here, but I still need to check, and they probably go away along with this. A test should confirm that each observer type reaches the matching handler and that the loaded data still ends up in the fragment and refreshes the flashcards.